The interstitial manager, the ad loader, the load task and the ads test all pass around a full-screen ad callback typed as an opaque class from an androidx activity-result package. Its methods are named j, l and n, so nobody reading the code can tell which one means the ad was dismissed, failed to show or was shown. The ad code should use the proper full-screen content callback from the mobile ads package, with descriptive method names for these three events. Behaviour should stay exactly as it is today. What changes is that the code reads clearly and can no longer be wired to the wrong event by mistake.

Today InterstitialAdManager attaches an anonymous c_2 to the interstitial in both of its show paths, each time right after ad.show once showCounter is above 4. The c_2 methods carry the logic. j logs the dismissal and resets the counter from the dismissal point. l logs a failed show, and in the second path it also clears interstitialAd. n only logs that the ad was shown. The type comes from an androidx activity-result package, which has nothing to do with ads, and the single-letter names give no hint of the event. The log strings and the method bodies are what tell them apart.

I want to swap in mobileads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The mapping follows the log text: j becomes dismissed, l becomes failed to show, n becomes shown. I am not wrapping or aliasing the old type, because that would leave the confusing name in place. The bodies stay the same, including the comment that says the counter is left above the threshold after a failed show so the next call starts a load. The type also runs through the rest of the ad code. AdLoader.load takes it as a parameter, AdLoadTask stores it in its listener field and constructor, and AdsTest passes an anonymous instance that overrides n. All of these move to the new type together. Anything else that imports c_2 or calls j, l or n probably needs a look too, or it will stop compiling.

Since every override carries @Override, the compiler will reject any method name I get wrong. The test should keep checking that onAdShowedFullScreenContent fires and records its thread. Ideally it should also confirm that a dismissal sets showCounter to 0 and that a failed show in the second path leaves interstitialAd null.